Across many fragments, the field holding the loading spinner is named `loginDialog`, even though it has nothing to do with logging in. It shows the generic "loading" message while a server request is in flight, and it is dismissed when loading is cancelled. The misleading name confuses anyone reading or extending these screens. The field should be named for what it actually is, everywhere it appears, with no change in behaviour.

In this photo-info tab base fragment, the protected `LoadingDialog` field is created in `onCreate` with the `R.style.LoadingDialog` style and the fragment itself as listener. The request method shows it with `R.string.str_loading` just before `request.post`. `onCancelLoadingDialog` dismisses it. The Javadoc above the field already calls it a loading box, so only the identifier is wrong. The same pattern is copied into the Home_PageLayout fragments (13, 15, 18, 20, 21, 22) and into `MicroMallLayout1OrderFragment`. The wrong name is probably just copy-paste spreading from one screen to the next.

I'll rename it to `loadingDialog` and keep the null checks, calls and order exactly as they are. I'm not pulling a shared helper into `AppsRootFragment` or similar. That would be a larger refactor, and this is meant to be a pure rename. The field is protected and the class is abstract, so subclasses may reference `loginDialog` directly. Every subclass and every other reference across the project still needs a grep, or the build breaks. A genuine login dialog, if one exists somewhere, must be left alone, so I'll check each match rather than replace blindly. No new test is needed beyond compiling and checking that the spinner still appears and dismisses on these screens.